When a download request is handled, the service shows its persistent foreground download notification before it knows whether a download will actually start. When nothing is started, a stray notification can linger. The notification should appear only once a download is really launched.

Right now, in the branch that does not set result to true, the method builds a notification from getNotificationBuilder() with empty content text and calls showForegroundNotification straight away. Only after that does it check that cache is non-null and that fromUrl is non-empty. Several nested conditions follow before startService(i) actually launches the download. If any of those checks fail, the user is left with a download-manager notification for nothing. I'll move the build-and-show step to just after startService(i), before addPendingDownload(fromUrl). That way the notification is tied to a real download start.

An alternative is to keep the early notification and cancel it on every failure path. That scatters cleanup across many exits and is easy to miss, so I prefer moving it. Whether stopForeground is handled elsewhere for the no-download case still needs a look. Other exits, such as the early result = true, never touched the notification, so nothing changes there.

A test should cover three cases. A null cache or an empty fromUrl should post no foreground notification. A successful start should post exactly one, in the same order relative to the pending download being recorded.